The credit info agreement screen no longer matches the presenter's updated view contract. The presenter now needs to switch the confirm button on and off directly and to hide progress. It no longer drives the progress overlay, the IBAN-step switch, OTP clearing or finishing with success through the view. The screen has to conform so it builds and the confirm button and progress reflect the presenter's state.

Right now the activity overrides `uo()`, which hides `constraintFiller` and shows `constraintIban`. It also overrides `clearOtpCode()`, which empties `otpCode`, and `finishWithSuccess()`, which sets `RESULT_OK` and finishes. Its `showProgressOverlay(show)` toggles `binding.progressOverlay.root`. Once those leave the view interface, the `override` modifiers stop compiling. I keep the three as plain functions rather than deleting them, because the activity probably still calls them itself, for example after confirmation or when the OTP is resent. I still need to check each call site.

For the new contract, the button method just sets `binding.btnConfirm.isEnabled` to the value passed in. Hiding progress delegates to the activity's existing `setProgressVisible(false)` helper rather than to the overlay binding, so the screen has one progress path. I need to check whether anything still shows `progressOverlay` and would leave it stuck visible. The neighbouring code that sets `btnConfirm.isEnabled = isLoading` also deserves a look, since it may fight the new button control. A test should pin three things: enabling and disabling the button follows the argument, hiding progress hides the indicator, and the success path still returns `RESULT_OK`.